The Robolectric tests seed and read the app's private files in several different ways. Some use openFileOutput on the application, some resolve against the files dir with java.nio, and some go through a file(activity, name) helper that needs an activity. PlayTestBase has its own write helper and RulesTest has private ones. The tests should share one way to prepare and inspect these files, including before the activity starts. The duplication makes new tests harder to write and to read.

Right now MenuButtonsTest writes finishedlevels.txt through RuntimeEnvironment.getApplication().openFileOutput. It reads the file back with Files.readAllBytes on file(ihm, ...) and checks emptiness with file(ihm, ...).length(). HiddenScreenTest writes optionfile.txt via getFilesDir().toPath().resolve. RulesTest wraps file(ihm, name) in private write/read methods. PlayTestBase already has writeAppFile and appFile, which resolve against the application's files dir rather than an activity. That form works before any activity exists, so I move it into GameTestBase. Next to it I add readAppFile and drop the activity-bound file(MainActivity, String). PlayTestBase extends GameTestBase, so its subclasses keep the same names.

In MenuButtonsTest the setup becomes one writeAppFile call. The cancel check compares readAppFile with the original content. The empty-after-reset check uses appFile(...).toFile().length(), which keeps the same zero-length assertion. The now-unused imports of FileOutputStream, Files and RuntimeEnvironment go away. RulesTest loses its private helpers. HiddenScreenTest's tap on the "i" dot also moves into an openHiddenMenu helper so the coordinates live in one place. I need to check that no other test still calls file(...), since removing it would break the build. No behaviour is under test here; the assertions stay exactly as strict. What must hold is that files written before startToMenu are still seen by the app, as in the "1/3" menu count.